When a thumbnail download over the LAN fails, the connection stays open after the error is recorded. The earlier cached thumbnail can also be lost when no new temporary file exists to replace it. Failed downloads should release their connection and keep the existing thumbnail.

In the swap step, newFile is deleted unconditionally and oldFile is then renamed onto it. If oldFile was never written, for example because the transfer broke off, the delete still removes the good copy and the rename does nothing, so the thumbnail is lost. I make both the delete and the rename depend on oldFile.exists(). I keep the delete-then-rename order, because the existing comment says File.renameTo does not replace a file on every platform. The case where oldFile exists but the rename still fails is left alone here.

In both exception handlers, the error goes to err and listen.actionPerformed is fired, but connectThread is never closed. I call disconnect(connectThread, false) right after err.write, before the listener is notified, so whatever the listener does next sees a closed connection. I should check that disconnect tolerates a connection that is already half-closed. A test should pin down two things: a failed transfer leaves the prior thumbnail in place, and after each kind of failure the connection is disconnected before the listener is called.